AppContext exposes several duplicate accessors that return the same objects as the canonical ones. getSiteCacheHelper returns the cache manager, getTaskHelper returns the site service, getQueueCache returns the counter cache, and getRetryScheduler returns the failed-tasks handler. Callers use both names inconsistently, which makes the context harder to understand and maintain. The interface should keep one accessor per dependency, and every caller should use it.

In AppContextImpl, getSiteCacheHelper returns the same cacheManager field as getCacheManager. getTaskHelper delegates to serviceHolder.getSiteService(), getQueueCache returns counterCache, and getRetryScheduler returns failedTasks. They are plain aliases. In DeployTableManager, each of the four write paths (save, update, delete by siteId, delete by object) evicts the deploy list cache through getCacheManager() and then calls invalidateSite through getSiteCacheHelper(). Those two calls hit the same object under different names, and the mix suggests they are different components when they are not. I'll remove the alias methods from both AppContext and AppContextImpl rather than marking them deprecated. They have no separate behaviour worth keeping, and removing them makes the compiler find every remaining caller.

Behaviour does not change. The calls are the same calls on the same instances, and the evict-then-invalidate order stays as it is. Apart from this file, the other callers to update are HttpInterService (getSiteCacheHelper), CrawlTaskServlet (getTaskHelper, and I'll rename its crawlService field to context while I'm there), and SiteCrawlService (getQueueCache and getRetryScheduler). Any test doubles or other AppContext implementations probably still need a look. No new test is needed beyond a clean compile. Existing tests for deploy table saves and deletes should still show that the site cache is invalidated.